ChattingTool sets several model fields with bare numbers: the sender flag on chat messages, the conversation source, and the delivery status that is mapped from the SDK message status. These numbers are meant to match named values in the model classes, but nothing keeps them in sync. A change to one side would quietly break the other. The tool should follow the models' own definitions.

At present the send path calls setIsMySend(30) with a comment saying 30 is ChattingMessageModel.MY_SEND. The Javadoc in ChattingMessageModel warns that this literal and the constant must change together. The conversation-building code works the same way. It calls setConversationSource(11), and its switch over msg.status() writes 21, 22, 23 and 24 for SUCCESS, FAIL, INPROGRESS and CREATE. I will pass ChattingMessageModel.MY_SEND, ConversationModel.FROM_HUANXIN and ConversationModel.SUCCESS/FAIL/INPROGRESS/CREATE instead. A comment or a test can only warn about drift, while the compiler enforces a shared definition.

I still need to check that those ConversationModel constants exist and hold 11 and 21–24. Behaviour should not change. The switch stays as it is, so any status without a case still leaves the status unset, and unsupported message types still return a model with a null message. Once the literal is gone, the cross-reference in the ChattingMessageModel Javadoc no longer applies, so I will cut it to just "Values for isMySend." A small test could build a conversation model from a message in each status and assert that the stored value equals the matching constant.